In our generated model implementation classes, the internal accessors for the element owner and the variation point narrow the resolved value to a specific model interface before handing it back, even though callers receive a plain Object. The value should come back exactly as resolved, consistently across all these classes.

In MConsistencyNeedsImpl, the owner and variation-point accessors follow the same pattern. If the stored field is an MDFRamcProxy, they resolve it with the matching relation info (HAS_CONSISTENCY_NEEDS_CONSISTENCY_NEEDS_OWNER_RELATION_INFO or VARIATION_POINT_RELATION_INFO). If the result is non-null and hasReadAccess allows it, they assign it to retValue. Along the way they cast to MIHasConsistencyNeeds or MIVariationPoint. The sibling internal getters elsewhere, such as getInternalVariationPoint231890478, return java.lang.Object, so the cast adds nothing for the caller. It only adds a runtime type check that can throw a ClassCastException if resolve hands back something unexpected.

I will drop the casts and leave the resolve, null and read-access logic as it is. First I need to check that retValue is declared as Object in both methods, because otherwise the code stops compiling. The same cleanup has to be applied to the other generated Impl classes for consistency. A test should pin down two things: each getter returns the identical instance produced by resolve, and it returns null when the field is null or read access is denied.